CodingEditView has method names that misdescribe what the methods do, and the showKeyboard doc comment says an alert triggers clearing when the condition is really that the system keyboard is open. resetPlayState only hides keyboards, and countVisibleItems only counts warning indicators. Callers in BlockCodingActivity and the block views read misleadingly. The names and comments should match the behaviour, with no change in behaviour.

In CodingEditView, the method named resetPlayState does not touch play state. It hides keyboardBottom when that is non-null and then handles the number keyboard. The inner click listener calls it too. countVisibleItems counts the visible warning indicators on rails and on every block of every group. The names make callers in onPause, onResume, exit handling, the rail-view button and the warning-icon click handlers look like they do something else. The showKeyboard comment also ties the clearing to a pending alert, when what it describes is the system keyboard being open.

I am renaming the methods to hideKeyboards and countVisibleWarnings rather than adding wrapper aliases, so the old misleading names don't linger. That means every caller has to switch over: BlockCodingActivity at its several sites, and the warning-click code in BlockCodeDivView and BlockCodeView. Other files may call them as well and still need a look. The doc comments stay accurate about the BlockCodingActivity cast and the keyboardBottom null-check. Since behaviour is unchanged, the existing tests and a successful compile are the real check. A test could confirm that countVisibleWarnings still counts both rail-level and block-level warnings.